The reference-screen tests open a screen from Calendario's menu by taking whatever activity was started next. If launching the calendar, saving settings or the menu action starts anything else first, the test gets the wrong activity. It then fails on a cast or on a missing view, far from the real cause. The Operacoes test repeats the same fragile lookup inline. I want these tests to reach exactly the screen they name, whatever else was started along the way, and the call sites to be typed so they no longer need unchecked casts.

Right now `open(int menuItem, String... settings)` launches the calendar through `AppDriver.launch()` and saves each key/value setting through `DatabaseHelper.saveSetting`. It selects the menu item with a `RoboMenuItem` and then calls `AppDriver.follow(calendar)`, which probably takes the next started intent and builds that activity. It returns a bare `Activity`, so every caller casts it: `(Convel) open(110)`, `(Electroes) open(112, ...)`. The Operacoes test skips `open` and repeats the steps by hand. It calls `shadowOf(AppDriver.app()).getNextStartedActivity()` and feeds the result to `Robolectric.buildActivity(Operacoes.class, ...)`, because it needs the controller and not just the activity.

All of them assume the next started activity is the screen behind the menu item. Robolectric keeps a queue of started intents. If the launcher flow, or the menu handler itself, starts something before the wanted screen, the test picks up the wrong intent. That assumption is the weak point. I don't want to depend on the exact order of starts.

My plan is to separate finding the intent from building the activity. A helper `menu(menuItem, screen, settings)` does the launch, the settings and the menu selection. It then keeps pulling `getNextStartedActivity()` until the intent's component class name equals `screen.getName()`, and returns that intent. Every intent it skips is consumed, which is fine because none of these tests inspect them. The Operacoes test can pass the returned intent straight to `Robolectric.buildActivity` and keep its controller. `open` becomes generic over `Class<T>`: it starts the intent through `AppDriver.start(...)`, casts with `screen.cast`, idles, and returns `T`. Its parameter order changes to class first, so the Convel and Electroes tests change to `open(Convel.class, 110)` and `open(Electroes.class, 112, ...)`. I still need to check that `AppDriver.start(Intent)` exists in the driver and returns the built activity. If it doesn't, it has to be added there. `follow` may have no callers left in this file.

Edge cases matter here. If the wanted screen is never started, `getNextStartedActivity()` returns null and the loop throws a NullPointerException on `getComponent()`. An implicit intent with no component would fail the same way. Both end the test rather than hang it, which is acceptable. A clearer assertion message would be nicer, but it isn't needed for correctness. The loop fetches the intent before testing it, so the first intent is never skipped by mistake.

The existing assertions stay as they are. The Convel tabs and converter, the Operacoes series and ticks, and the Electroes statistics against the stub server keep their checks, now run against the right activity. What these tests should pin down is that each menu item reaches its named screen, even when other activities were started before it in the same run.